The test for an order awaiting payment stops short. It checks that the payment page opens and that the WebView was pointed at the shop with the order's pay link. It never checks that the member can actually pay from there. It also reaches the order through a shortcut, not the way a member does. The test should open the order from the account tab's my orders and incomplete orders lists. It should then follow the payment page's pay link and confirm that the order-complete page shows and the order's status moves on from awaiting payment.

Right now anOrderAwaitingPaymentOpensItsPaymentPage saves an order with CartSteps.saveOrder and opens it with openOrder(orderId, false). It taps ll_cancel_order and checks that the destination label is payment_step. It then reads Robolectric's shadow WebView for the last loaded URL and asserts that the URL starts with the shop server's base URL. It fetches that page separately to look for "SiparisTamamlandi?token=". Last, it asserts the order's status is still 1. So it proves only that a URL was handed to the WebView. Nothing is rendered or followed, and the payment itself is never exercised.

The sibling payment step and about-us tests are moving to a host whose web engine actually plays the WebView's pages, so host.screen() shows "page: …" text and links can be tapped. I'll use that here instead of shadowOf and the manual page fetch. That lets me drop the WebView, shadowOf and IOException pieces. I'll open the order the way a member does: AccountSteps.launchSignedIn, then tap my_orders, incompleted_orders, and the order's number as its row text. openOrder stays for the other tests, which probably still need it.

The test should pin down several things. Tapping ll_cancel_order on an unpaid order lands on payment_step. Status is still 1 before payment, so opening the page alone does not complete the order. Tapping "Ödemeyi tamamla" brings up "page: Siparişiniz tamamlandı". Status is then 2. Status 2 is probably the paid state, but I should check that against the server's status codes. Passing host.screen() as the assertion message makes a failure show what was actually rendered. I'll also reword the class comment to say the order is paid on its payment page.